The binding classes reach the same two jobs, showing or hiding a view and wiring a click listener, through several adapter packages whose method names differ: bindVisible, setVisible, bindClick, setClickListener, addThrottleFirstClick. This makes the layouts hard to follow and easy to break when one copy changes. Every screen should use one visibility adapter and one click adapter, each with a single method name.

Right now this file binds the file list screen. It imports BindingAdapters from a bindingadapter package and ClickBindingAdapter from clickadapter. It calls bindVisible on emptyText and recyclerView when dirty bits 0xb are set, and bindClick on imageClose when 0xc is set. The convert and mine bindings do the same work through other packages and other names. So there is no real difference in behaviour, only duplication. I am moving every binding onto app.binding2.BindingAdapters.setVisible and click.ClickBindingAdapter.setOnClick. I am not keeping one of the old packages, because the convert binding also needs setFormattedSize and setFileTime, and the unified class should hold those as well.

For this file, only the imports and the three call sites change. The dirty-flag masks and arguments stay exactly as they are, including the trailing null parameters. I still need to check one thing. setOnClick may or may not throttle like addThrottleFirstClick did on the mine screen, and the old packages can only be deleted once no caller is left. A test should confirm that the empty text shows or hides as the file list size changes, and that imageClose still triggers the back handler.